SettingsBridge no longer compiles against the facade and record classes it delegates to. Those classes have renamed their public methods, but verifyFlag, fetchKeyedValue and evaluateState still call the old names on DummyRecord and ServiceFacade. The bridge's own public methods should keep their names and signatures and go on delegating to the same underlying behaviour, so callers of SettingsBridge see no change.

Today three SettingsBridge methods forward to collaborators by names those classes seem to have dropped. verifyFlag builds a DummyRecord with fixed arguments and calls verifyFlag on it. fetchKeyedValue builds a fresh ServiceFacade per call and calls buildValue. evaluateState builds a ServiceFacade and calls evaluateState with biasTrail, gamma, factor and ready. The same kind of renaming appears elsewhere in the project: StringCodec now calls exceedsThreshold on ServiceFacade where it used to call evaluateMatch, and TextBuilder2 does the same on LabeledCounter. So the facade-side names are probably now exceedsThreshold and buildTitle. I'll point the three calls at those names and keep the arguments and their order exactly as they are.

I'm not renaming SettingsBridge's own public methods to match. That would spread the churn to every caller for no gain. The bridge exists to hide the facade's names. Before relying on this, I still need to check that the ServiceFacade this file imports really declares buildTitle() with no arguments and exceedsThreshold(String, boolean, int, boolean), and that DummyRecord has exceedsThreshold(String, boolean, String, String). Some imports of ServiceFacade in other files moved packages, so overload resolution and return types need a look. A test should pin down that each bridge method returns the same value the facade or record gives for the same inputs. That means fetchKeyedValue returns buildTitle's string, and evaluateState and verifyFlag return exceedsThreshold's boolean unchanged.